The ANR detector does not build against the Facebook SDK. It calls helpers whose names are unclear and do not match the SDK's real API: the application context accessor, the crash-shield guard, the stack-trace and thread checks, and the report builder. The reporter that uploads pending ANR reports is being moved onto the real SDK API at the same time, so the detector has to follow. The detector should compile and behave as before. When the main thread is stuck in SDK code, it should capture the trace once per distinct trace and persist the report so the reporter can upload it.

Right now `AnrDetector` imports `com.facebook.f0_2`, `crashshield.CrashShield`, `instrument.AnrStore` and `instrument.AppDebug`. It calls `isCrashing`, `f0_2.l()`, `AnrStore.stackTrace`/`isBlocked`, and `AppDebug.Factory.create(...).send()`. None of these line up with what the SDK exposes. The reporter next to it is moving to `FacebookSdk`, `CrashShieldHandler`, `InstrumentUtility` and `InstrumentData`. I'll keep the local names `CrashShield`, `AnrStore` and `AppDebug` as import aliases for those SDK classes. That keeps the body of the object almost untouched and keeps it readable next to `AnrReporter`. The alternative is renaming every call site to the long class names, which is more churn for no gain.

The concrete mappings are as follows. `isCrashing` becomes `isObjectCrashing` at every guard, in `checkActivityManager`, `reportErrorProcesses` and `start`. The context comes from `FacebookSdk.getApplicationContext()`. The trace comes from `getStackTrace`. The blocked-thread check becomes `isSDKRelatedThread`, which only reports ANRs whose main-thread stack involves SDK code. The report is built with `InstrumentData.Builder.build(shortMsg, stackTrace)`.

The one behavioural point is what happens to the report. Instead of sending it immediately, I call `save()`. The reporter's `sendPendingReports` already lists stored ANR report files and uploads them in a batch, so persisting here fits that flow. It also means a report survives if the process dies mid-ANR.

`getStackTrace` probably returns a nullable string, while `lastReportedState` is non-null, so I store `stackTrace.orEmpty()`. I still need to look at what happens when the trace is null. The inequality check would pass, and `isSDKRelatedThread` decides whether anything gets saved. The dedup rule has to stay intact: a repeat poll on the same trace must not save again.

Tests for `reportErrorProcesses` should use a mocked `ActivityManager` that returns a process in the not-responding error state. They should check that one report is saved for a new SDK-related trace. They should check that nothing is saved when the same trace repeats. They should check that nothing is saved for a non-SDK thread. Finally, they should check that the crash-shield guard returns early without touching the manager.